When I ask the USGS DEM area downloader for a shape, a tile can be queued more than once. The intersecting query returns the same tiles that the containing queries already found, so the same file is fetched and written several times. The test for this even collapses the returned file list into a set to hide the repeats. I want each tile to be downloaded exactly once per request and the returned list to hold no duplicates. This avoids wasted bandwidth and repeated writes to the same file, and it keeps the combined progress value honest.

In UsgsDemAreaDownloader's download path there are three passes over the index datastore. The first uses the `contains` filter. Judging by the intent here, two passes are containment-based and one is intersection-based. Each pass iterates the features, reads `FILE_ID`, creates a `SimpleDgtProgressPublisher` feeding the shared `SummingProgressPublisher`, and builds a task. Nothing links the passes, so any tile matched by more than one of them gets a task per match. Intersection is a superset of containment, so duplicates are the normal case, not a corner case. That means repeated downloads of one file, and a progress average that counts the same tile twice.

I could make the filters mutually exclusive, or deduplicate the resulting files afterwards the way the test does now. Changing the filters risks missing tiles at the edges. Deduplicating afterwards still performs the redundant downloads. The cheapest fix is to keep a single `Set<Object>` of seen `FILE_ID`s across all three loops and skip a feature whose ID is already in it, before any publisher or task is created. That keeps the publisher count equal to the real tile count. This relies on `FILE_ID` values from the same datastore having consistent types and meaningful `equals`, which is probably true. A feature with a null `FILE_ID` would be kept the first time and any later null skipped, which seems acceptable.

For tests, the existing single-tile case should assert the exact list with one file rather than a set, so the `HashSet` import goes away. I also want a case that checks the count without running the tasks. I'll use a polygon that covers the n38w122 tile and reaches into its eight neighbours, and expect exactly 9 tasks from `download`.